The "mute notifications" switch in the menu does the opposite of what it says. Turning mute on subscribes the device to the main notification topic, and turning it off unsubscribes it. So users who mute keep getting pushes, and users who unmute stop getting them. Muting should stop notifications from the main topic and unmuting should bring them back. The menu cards for CCCAM and IPTV should keep opening their configured links as RemoteConfigUtils is reworked.

Today muteNotifications stores the switch state under "muteNotifications" and then calls FirebaseMessaging. When the switch is checked it calls subscribeToTopic("/topics/main"), and when unchecked it calls unsubscribeFromTopic. The comment above it even records this backwards mapping, so it reads as intended. But a checked mute switch that subscribes the user is simply inverted. The stored flag already follows the switch correctly. So I only need to swap the two Firebase calls and rewrite the comment so nobody "restores" the old mapping. I'm not flipping the stored boolean instead, because other code probably reads "muteNotifications" to set the switch state on open. Inverting it would break that.

One edge case: users who muted under the old behaviour are now subscribed with the flag set to true. Their topic state only corrects itself once they toggle the switch again. It's worth checking whether anything re-syncs the topic from the stored flag at startup.

Separately, RemoteConfigUtils is moving from properties to getter functions across the project, as BaseActivity and the ad utilities show. So the CCCAM and IPTV cards here must call getCCCAMLink() and getIPTVLink(), or this file won't compile.

A test should pin down that checking mute stores true and unsubscribes from "/topics/main", and that unchecking stores false and subscribes.